When a shake round is running, tapping the round-list button on the shake screen opens a round list that shows nothing. The rounds already fetched from the server are never passed to that screen. The button should show those same rounds, so users can see and choose the other sessions.

Right now DispatchIntentHelper puts the fetched JSON under "ShakeSessionList" only when it opens ShakeSessionActivity directly. When a round is running it opens ShakeActivity with just the round id and size. Then ShakeActivity's shakeTitleRight handler forwards to ShakeSessionActivity with a bare class intent. That session screen probably builds its pager from the "ShakeSessionList" extra, so it gets no data and the pager comes up empty, even though sessionListSize is greater than zero.

I could have ShakeActivity fetch the round list again. But the JSON is already in hand at dispatch time, so I'll put "ShakeSessionList" on the intent in both branches and have ShakeActivity pass its own extra along when the button is clicked. The "当前没有更多场次" toast path stays as it is.

The test should build ShakeActivity from the dispatched intent and click shakeTitleRight. It should then set up the ShakeSessionActivity that gets started and check that sessionPager's adapter count is 2. That matches the listed rounds, since the ended round is excluded.